Opening a contact's website fails when the stored URL has an upper-case scheme, such as "HTTP://example.com" or "Https://…". The app misses that a scheme is already there and adds a second prefix, or browsers refuse the intent. Mixed-case URLs should open like lower-case ones.

Today openWebsite checks for a scheme with a case-sensitive startsWith on "http://" and "https://". "HTTP://example.com" therefore fails the check, and URL_PREFIX_HTTP is put in front of the whole string, which gives a broken address. Even when the check passes, Uri.parse keeps the scheme exactly as written. Browsers probably register their VIEW intent filters for lower-case "http" and "https" only, so an upper-case scheme may find no activity to handle it.

I'll lower-case the string for the prefix test only. Lower-casing the whole URL would damage paths and queries, which can be case-sensitive. To build the intent, I'll call normalizeScheme() on the parsed Uri, since that lower-cases just the scheme. A comment will say why. Non-http schemes and blank input keep their current handling.

Tests should cover "HTTP://x", "Https://x", "http://x" and a bare "x.com" with no scheme. In each case the intent's Uri should have a lower-case scheme and no doubled prefix, and the path should keep its original case.